In `contentBean2CharSequence` the local `SpannableStringBuilder` is named `str`. That name suggests a plain String, when the value is really a mutable spannable that collects styled runs. A clearer name would make the function easier to read, and the output must not change.

`contentBean2CharSequence` starts an empty `SpannableStringBuilder` called `str`. For each `TypedContentBean` it builds a spannable `ss` and, by bean type, applies a bold, title or `UrlClickableSpan` style. It appends `ss` to the accumulator and finally returns the accumulator. The name `str` is misleading because it reads like an immutable String, while the object is a mutable builder that keeps spans. That is the whole reason for the change.

I'm renaming the local to `builder` at its declaration, at the `append` call inside `forEach`, and at the `return`. The name is local to this function, so nothing else needs to change, and the return type is still `SpannableStringBuilder`. I could rename `ss` as well, but I'll keep this edit narrow. Behaviour stays exactly the same, so no new test is needed. If this function already has tests checking the joined text and the span placement, they should pass unchanged.